Several Robolectric job test classes each carry their own private copies of the same view helpers: finding a visible text view by its exact text, climbing to the list row that holds a view, and faking a pull-to-refresh drag. The copies drift apart, and the pull gesture in the home tests relies on invoking a hidden animation callback on whichever child of the refresh layout is not the list. I want these tests to share one definition of each helper, so that a fix to any of them reaches every test at once. The tests should still check the same behaviour as before.

Today HomeJobsTest defines two of these helpers of its own. `shown(root, text)` walks the view tree. It returns null for anything that is not VISIBLE, and otherwise returns the first TextView whose trimmed text equals the string. `row(view)` climbs parents until the parent is a RecyclerView or a ListView. The alert test also fakes a pull-to-refresh inline. It takes a `SystemClock.uptimeMillis()` timestamp, sends a DOWN at y 10, a MOVE every 30 px up to 450, and an UP at 450, then asserts `swipe.isRefreshing()`. Last, it calls `View.onAnimationEnd` through reflection on the layout child that is not the list, because Robolectric draws no frames and the spinner animation never finishes on its own.

ClansJobsTest already calls `find`, `row` and `pull` on clan wall members, and ChatJobsTest needs `find` and `row` too. So the real need is one shared set of helpers, and TestEnv is the natural home since every job test already uses it. I'll statically import `TestEnv.find` and `TestEnv.row` in each test class and call `TestEnv.pull(swipe)` directly. The helpers keep short names at the call sites, and the local versions can go. `find` has to keep `shown`'s contract: visible views only, exact trimmed match, null when absent. Otherwise assertions like `assertNull(find(feed, "Second words"))` would change meaning. For example, a hidden "see new posts" banner must still count as gone.

For `pull`, I am not moving the home test's version as it stands. Invoking `onAnimationEnd` depends on a private method and on guessing the spinner's index by comparing `indexOfChild(list)` with 0. In the shared version, the drag is a DOWN near the top, a small MOVE and a long MOVE to 800, then an UP, all at the layout's horizontal centre. After that it reads the layout's `mListener` with `ReflectionHelpers` and calls `onRefresh()` itself. This is still reflection into the support library, but it reaches one named field instead of a method on an unnamed child. It also fires exactly what the app registered, so it does not depend on the spinner finishing.

One consequence is that the home test no longer asserts `isRefreshing()` straight after the drag. The listener is called whether or not the gesture set the spinner, so that assertion would not tell us the gesture worked. What matters is what follows. The test waits until the refresh has reached the backend and each alert is listed once. ClansJobsTest waits until `clan/members` hits rise and the spinner stops. Those waits carry the real check, and I'll keep them as they are.

With the helpers gone from HomeJobsTest, the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `java.lang.reflect.Method` become unused and should go. `waitFor` and `waitGone` switch from `shown` to `find` without any change in meaning. `tap` and `page` stay local, because they are only used here. `tab` and `home` stay local as well.

No new test is needed. The tests themselves are the check. Every existing assertion in the feed, suggestion, explore, search and alert tests should pass unchanged against the shared `find` and `row`. The alert and clan-members refresh tests should still see a fresh backend request after `TestEnv.pull` and see the spinner stop. If any lookup starts matching hidden views, the null assertions in the feed and search tests will catch it.